The PK attribute wizard page is full of redundant casts. Every call to `uiMetaModel.getComponentDef(...)` is wrapped in `(UIComponentDef)` before `forceEnabled` is called, even though the lookup can already be treated as a `UIComponentDef` directly. The extra parentheses make these chained calls harder to read, and the compiler or IDE probably flags them as unnecessary casts. I want this page cleaned up so it reads plainly, with no change to which components appear, which gets focus, or when the sequence and SemQL fields are enabled.

Today the page builds its component list lazily. On the first `getComponents` call it looks up four definitions: autoCalc, Name, Label and PhysicalColName. Each one is force-enabled, and Name is stored as `mFocusedComp`. The sequence start-value and SemQL expression options follow the same pattern, but they get a partial condition on `idGenerationType` instead of `true`. Every one of these lookups carries a `(UIComponentDef)` cast and an extra pair of parentheses around the call so the cast applies before `forceEnabled`. That cast only makes sense if `getComponentDef` returned something wider.

I plan to drop these casts and call `forceEnabled` straight on the lookup result. The casts are dead weight. They obscure the chain, and they imply an uncertainty about the return type that probably isn't there. An alternative would be to keep the casts and use local variables to split the chains. That adds lines without adding clarity, so I'd rather remove the cast outright. The same cleanup applies in the table section viewer, where `mComponentDef` is cast to `UITableSectionDef` before calls like `isEditable`. It also applies to a `(String)` cast on the result of `toString()`. Other pages probably use the same idiom, and I should sweep them in the same pass.

The main risk is assuming the types line up. This only compiles if `getComponentDef` is declared, or probably made generic, to yield `UIComponentDef`. It also relies on `forceEnabled` returning `UIComponentDef` in both overloads, the boolean one and the `Condition` one. Otherwise the adds into `List<UIComponentDef>` and the assignments to `physColNameComp`, `startsWith` and `semqlExpression` fail. I still need to confirm those signatures rather than trust the compiler's warnings. If the lookup does return a wider type somewhere, that call site has to keep its cast. Behavior is otherwise untouched. The component order, the Name field as the focused component, `mFocusedComp` staying null until `getComponents` runs, and the condition strings on `idGenerationType` all stay the same.

Because this is a pure refactor, the test is that nothing observable moves. A test should check that `getComponents` returns the four definitions in the same order, all force-enabled. It should check that `getFocusedComponent` returns the Name definition after `getComponents` has run. It should also check that the start-value and expression fields enable only for the SEQUENCE and SEMQL generation types respectively.